The test media helper can only produce 320x240 clips and images. That is exactly the size of the preview box, so the sticker and subtitle tests never check placement when the video has a different shape. Tests need clips of any chosen size, such as 16:9 or portrait, so they can catch overlays landing in the wrong spot on the saved video. Existing callers should keep the current default.

Right now `make(File out)` writes one of three things. For an .mp3 name it writes a 2 s sine tone. For .mp4 it writes a 2 s testsrc clip plus the tone. For any other name it writes a single testsrc frame. The testsrc size is hard-coded to 320x240 in both the video and the image calls. Because that matches the preview box, a sticker layer or subtitle that is placed in view coordinates rather than picture coordinates still looks correct. The EmojiActivity limits fix, which shifts the drag bounds by the layer's offset, can't be tested properly until the clip is letterboxed.

I'll add an overload that takes a "WIDTHxHEIGHT" string and puts it into testsrc's size option for both video and image. The old `make(out)` will delegate to it with "320x240", so other callers don't change. A string rather than two ints keeps it identical to ffmpeg's own syntax and to what `Media.size` returns, which the tests compare against. The mp3 path ignores the size.

The tests then use a 480x270 clip for stickers and a 240x320 clip for subtitles. They locate the overlay relative to the video view and scale that position to picture pixels, then assert that the frame changed under the overlay and did not change away from it.